The filter bar view is full of explicit casts on values that already come back typed: the order field's value cast to FilterOrderData, the filter-list entries cast to FilterData, and their item entries cast to FilterItemData. The same pattern turns up across the module and search screens. These casts add noise, hide what the accessors actually return, and make the popup, reset and selection code harder to read and review. The wanted outcome is the same behaviour with the redundant casts gone wherever the static type already matches.

Today the view reaches into the view model through getFilterOrderField().get() and getFilterList().get(i), and then casts each result. The full-popup path casts the order field to FilterOrderData before calling showPopupFragment. loadFilterData does the same before Objects.requireNonNull and reading getDisplayOrder. resetFilterSelection and the id-matching loop cast list entries to FilterData to call getItems, setTitle and getId. The selection loop that marks an option selected when its name equals the tab title also casts each item to FilterItemData before calling getName or setSelect.

These accessors are probably declared with proper generic types: an observable field of FilterOrderData, a list of FilterData, and items as a list of FilterItemData. If so, the casts do nothing at compile time, and at runtime the compiler inserts the same checks on generic reads anyway. I can drop them without changing behaviour, and if any accessor turns out to be raw or differently typed, the compiler will say so at once. That is a better guard than keeping defensive casts that would mask a wrong type. The other files changing alongside follow the same pattern: gson results, stream results, LiveData values and activity lookups lose casts their call sites no longer need.

I should not overreach. In resetFilterSelection the local is still declared as a raw List, so the FilterItemData casts on its elements have to stay. Retyping that local is a separate step and not needed for this cleanup. The filterList field is also still read with FilterData casts in the selection block and in the showSortFragment call. How that field is declared still needs a look before I touch those. I will only remove casts where the expression comes straight from the typed view-model accessor, or from getItems() on an already typed FilterData.

Runtime behaviour should not change. In loadFilterData, a null order value still reaches Objects.requireNonNull and throws there as before. In the full-popup path a null value is passed on to showPopupFragment exactly as before, and a cast never rejected null anyway. A wrong element type would still fail with a ClassCastException at the same access, because the generic read carries its own check. The equalsIgnoreCase comparison against each tab's id, the title-equals-name selection test, and the try block around the reset all keep their current logic.

For verification, the main check is that the project compiles with no new unchecked or raw-type warnings in this class. A behavioural test should pin down three things. After resetFilterSelection, the first item of the selected tab is selected, the others are cleared as before, and the tab title equals that first item's name. In the selection loop, exactly the item whose name matches the tab title is flagged. Opening the full popup still passes the current FilterOrderData through to showPopupFragment.